The sticker share screen still calls the OpenUtils sharing library through its old entry points, getInstance() with shareQZone and share. The library's API has changed, so sticker sharing to QZone and to the other platforms needs to follow the current API to keep compiling and working.

In the sticker share activity, sharing takes one of two routes. For QZone, it builds a summary from the sticker theme's share info through ShareTextHelper, then calls OpenUtils.getInstance().shareQZone with the title, url, summary, share url and thumbnail path. For every other platform, it calls OpenUtils.getInstance().share with a Bundle in which "st" is set to 1. The OpenUtils singleton accessor and those methods have been renamed, to instance(), tryAddQzoneShare and tryShare. The other share screens, such as the sticker description and album share activities, are moving to the same names, so this call site has to match them.

The arguments and their order look the same under the new names, so I only rename the calls. I keep the Bundle, the null last argument on the QZone path, and the null check on path exactly as they are. A test should confirm that a QZone share and a non-QZone share each still reach OpenUtils with the same title, paths and "st" extra as before.